On the Likes You grid, and likewise on the Chatting Now grid, rows are rebound while the grid is still settling after a fling. The two pages also each keep their own copies of the scroll handling and of the handling of service responses. The wanted outcome is that row redraws wait until the grid is no longer settling, and that when the Likes You grid comes to rest it asks for the profiles that have scrolled into view. Both pages should share one way of following scrolling and of receiving responses, so a fix applies to both.

Today LikesYouFragment builds its responseReceiver as a ResponseReceiver with code 11 and registers a GridScrollListener of kind 2 on the recycler view. In three places it calls adapter.refresh, with false on the broadcast path and after updating the empty-state views, and with true after the layout manager is reset. Nothing on the fragment tells the adapter that a fling is still settling, so the adapter has no signal to hold back rebinding.

I plan to give the fragment a public busy flag that the shared scroll listener sets to true only while the state is SETTLING. Because of this, dragging or coming to rest clears it. For kind 2 the listener also calls loadMissingProfiles once the state is IDLE. CurrentlyOnlineFragment uses the same listener as kind 0 with its own busy field, so one class serves both grids and I don't keep two near-identical listeners. I also move the fragment's receiver to the shared DateeBroadcastReceiver with the same code 11. It is still built in the constructor and stays paired with registration in onCreateView and unregistration in onDestroyView. The adapter's Likes You refresh becomes refreshLikesYou, so all three call sites here change. The adapter itself probably needs to read busy and hold rebinding while it is set; that side still needs a look.

Edge cases: busy starts false, so a grid that never flings behaves as before. A fling that ends in a drag clears the flag without a profile request. Only reaching IDLE triggers one. A test should check that busy follows SETTLING exactly for both kinds. It should check that IDLE calls loadMissingProfiles only for the Likes You kind. It should also check that responses with code 11 still reach this fragment and end in a refreshLikesYou(false).